The pay network data source factory refers to the request-options type from the rxrequester package by the single letter `b`. Nothing at the use site says what that type is; only the parameter names hint at it. The same type is used with that letter in the lesson-pack, questions and users factories. I want every signature that takes request options, or a provider of them, to use the type's descriptive name, `RequestOptions`. Readers and callers should see what they are passing. Behaviour must stay the same: each call builds a new instance, with arguments in the same order.

Today OrderPayNetworkDataSource_Factory imports `com.dortalin.rxrequester.b`. It holds a `Provider<b>` named requestOptionsProvider, beside providers for YeeRxRequester and PayAPI. The constructor, `create`, and `provideInstance` all take `Provider<b>`. `newOrderPayNetworkDataSource` takes a bare `b`. The purpose of `b` shows only through the variable names. Why it carries a one-letter name is unclear. Anyone reading or calling the factory has to guess what `b` is.

My plan is to refer to the type as `RequestOptions` throughout: in the import, the field, the constructor, `create`, `provideInstance` and `newOrderPayNetworkDataSource`. Java has no import aliasing, so leaving `b` in place and adding a comment would only paper over it. Using the real name at each use site is the direct fix. Nothing else changes. The order stays request options, requester, then API. The comment on `provideInstance` warns that reordering changes resolution order, so that matters. Every `get()` still builds a fresh OrderPayNetworkDataSource with no caching.

The same rename has to happen in the other factories that take this type. LessonPackNetworkDataSource_Factory and QuestionsNetworkDataSource_Factory have the same shape and get the same treatment. UsersNetworkDataSource_Factory is worse. It also calls the factory and provider types `c` and `a`, so there I switch to `Factory` and `Provider` as well. I still need to check two things. First, that the OrderPayNetworkDataSource constructor declares its first parameter as this type. Second, that the rxrequester package really exposes the type under the name `RequestOptions`. If either is off, the code won't compile. Other places that still import `b` probably need the same update, and I should search for them.

A test should pin down three things. The module compiles with the new signatures. `get()` returns a distinct instance on each call. The object from the request-options provider reaches the constructor as its first argument, with requester and PayAPI after it. It should also check that `provideInstance` calls each provider's `get()` exactly once, in that order.